The rows in the vault media list show wrong details. The size part of each detail line is formatted as a plain count instead of a readable file size. Dates are formatted with the user's sort-order setting, which is not a date pattern at all. With thumbnails turned off, rows load an icon path instead of the file itself. Tapping an entry in a row's options menu (share, delete, rename) does nothing. Rows should show proper sizes such as "1.5 kB" and locale-based dates, show the file when thumbnails are off, and carry out the chosen menu action.

The adapter builds every row's detail line from `R.string.detail`, filled with a date or duration and `FormatUtils.formatCount(activity, data.size)`. A byte size formatted as a count reads like a number of items, not like a file size. The date side uses `DialogHelper.formatDate(data.dateTaken, sortOrder)`, where `sortOrder` is a lazy read of `MyApplication.instance.settings.sortOrder`. The KDoc even warns that later setting changes never reach rows already formatted, but the deeper problem is that a sort order is not a date pattern, so the formatted dates are wrong from the start.

For sizes I want the format the device itself uses for files, so I'm adding a small `formatSize(ctx, bytes)` to `FormatUtils` on top of `android.text.format.Formatter.formatFileSize`. I could adjust `formatCount` instead, but it probably serves real counts elsewhere, and a separate function keeps that meaning intact. Every call site that passes `data.size` switches over: the detail, media, grid and list bodies.

For the date pattern, the lazy property stays, still read once on first bind and still named `sortOrder` so the existing `adapter.sortOrder` use keeps working. It now takes its value from `VaultResourceProvider(this, 0)`, which returns the locale's date and time patterns, and the KDoc should say that. `invoke()` returns `Any?` and I cast it to `String`, so a null or non-string result fails on first bind. I need to check that index 0 really yields a string in every case.

The thumbnail fallback in the detail, grid, folder and compact binders currently uses `data.iconPath` when `thumbnailsEnabled` is false. Showing the source file is what users expect there, so these switch to `data.sourcePath()`. The folder binder is the case I'm least sure of: I need to confirm that `sourcePath()` gives something `loadImage` handles for a folder item and not an empty value. The one place that loads `iconPath` directly, next to the `adapter.sortOrder` date, I'm leaving as it is.

The popup menu problem is in `showItemMenu`. The lambda passed to `view.showPopupMenu` compares its argument straight against `R.id.share`, `R.id.delete` and so on. The callback probably hands over the `MenuItem`, not its id, so no branch ever matches. I'll cast the argument to `MenuItem` and switch on `itemId`, which needs the `android.view.MenuItem` import. Changing the signature of `showPopupMenu` would touch other callers, so I'm handling it at this call site. Separately, the import lines for the decoder and preference helpers need to point at where those live now (`util.Utils` and an alias from `android.support.v4.media.session`). The aliased names are unclear, so I'll keep the local names `AbstractDecoder` and `savePreference` so the code that uses them stays the same.

Tests should pin down several things. `formatSize` should give a byte-size string; the KDoc example expects "1.5 kB" for 1536, though that depends on locale. Each menu entry should reach `onShare`, `onDelete` or `onRename` for the tapped item. With thumbnails off, the binders should request the source path. The detail line's date should follow the locale pattern no matter what the sort-order setting is.